The Ludo activity test checks that "play again" from the result screen resets the board. It never checks that choosing "exit" on the result screen closes the game. The test also leaves a stray debug print of the dice value. Add coverage for the exit choice so that leaving the game stays tested, and clean up the print.

Today the test in LodoActivityTest plays to a finished game and opens the result screen. It feeds that screen's answer back through shadowOf(activity).receiveResult. Then it asserts that the game is no longer over and that the first piece's progress is back to -1. That covers the play-again path only. The activity presumably also handles a result whose data is "exit" by finishing itself. The new result-screen test shows the screen hands back RESULT_OK with data "exit" for the Exit button, but nothing checks how the board reacts to it.

Rather than driving the real result screen a second time, I'll deliver a hand-built result to the activity: RESULT_OK with an Intent whose data is Uri.parse("exit"). I'll reuse the same request intent. Then I'll assert activity.isFinishing(). This needs imports for Activity and Uri. It goes after the play-again check, so the same activity is reused. I'm also removing the System.out.println of the dice value, which is leftover debugging noise in test output.